For image-only banners, the indicator is drawn by calling the drawing routine directly with the current composer and flags. Route that call through a stored composable lambda instead, so that path is composed like other composable content, while the indicator looks and behaves exactly as it does today.

Inside the composition code for a banner item, when `isImageOnly` holds, the code opens a replace group and calls `drawIndicator(item as BannerItem, contentModifier, impl, contentFlags)` directly before ending the group. Every other part of the path stays as it is. I want only this call to go through a composable function value. I add a private `@Composable (BannerItem, Modifier) -> Unit` property on `BannerHelper` that just forwards to `drawIndicator(item, modifier)`. At the call site I cast that value to `ComposableLambda` and invoke it with the item, the modifier, the composer and the flags. That also needs the `androidx.compose.runtime.internal.ComposableLambda` import.

Two things need care. The cast assumes the property's value really is a `ComposableLambda` at runtime, which is probably true for a composable lambda literal but still needs a check. If it is not, the image-only path throws instead of drawing. Also, `contentFlags` now describes the lambda's two parameters, not `drawIndicator`'s. Since both take the same item and modifier in the same order, the bit layout probably still matches, but I want to confirm it. A test should render an image-only banner and check that the indicator appears with the given modifier. It should also confirm that non-image-only banners, with and without labels, render exactly as before.